The function setup screen compares the connected device model to a bare literal 2 and matches the alert-volume preference key by a hardcoded string. Other classes repeat the same literals. If a model code or preference key ever changes, the places drift apart and the wrong XML loads or the volume screen stops opening. The screen should instead refer to the model and key from one shared definition.

Right now BgFunctionSetup.onCreate picks preferences_function_setup_ex when getLastConnectedModel() equals 2, and the click handler opens BgVolumeControl when the key equals "CFG_FN_ALERT_VOLUME". BgFunctionSetting's getAlertVolume and setAlertVolume read and write that same string, and BgManageData and BgInfoFrame repeat the model literals 1 and 2. Nothing connects these copies, so a typo or a renumbering in one place would break things without any error. I'm moving each use to shared names: BgSystemConfigData.BG_CONNECTED_MODEL_S02 (and A01 for model 1 elsewhere), and BgFunctionSetting.CFG_FN_ALERT_VOLUME. That means this file needs a new import for BgFunctionSetting.

Behaviour has to stay the same. The constants must keep the values 2 and "CFG_FN_ALERT_VOLUME", or saved volume settings and the XML preference key would stop matching. That key is probably also declared in the preference XML, which a Java constant can't reach, so the XML still needs a look. Tests should pin down that model 2 loads the _ex XML, that any other model loads the default one, and that clicking the alert-volume entry still starts BgVolumeControl.